The video DI factories in app.video.di, including the one that builds the media-post full-screen manager, refer to types through opaque names: the coroutine scope parameter is typed as M_2 from Gc, the class implements Oa.d_2, and the provided value passes through Oa.c_2.d. Readers can't tell what these are, and the factories don't read as ordinary Dagger-generated code. I want them to use the real coroutine scope type and the standard Dagger factory interface and not-null check, without changing behaviour.

Right now provideMediaPostFullScreenManager takes the activity, resizer, orientation listener, player switcher, an M_2 coroutine scope, the state controller, the full-screen view provider and the media-type flow provider. It forwards them in that order to VideoModule.createMediaPostFullScreenManager and wraps the result in Oa.c_2.d. That call is probably the not-null-from-provides guard, and M_2 is probably kotlinx.coroutines.CoroutineScope, since it is passed straight through as the module's scope argument. I'll type the parameter as CoroutineScope, implement dagger.internal.Factory, and call dagger.internal.Preconditions.checkNotNullFromProvides. The argument order and the forwarded call stay exactly as they are. I still need to check that createMediaPostFullScreenManager really declares CoroutineScope, or the call won't compile.

This shouldn't be a one-file fix. The sibling factories need the same treatment: full-screen, web-view state, interactor, progress overlay, player and double-tap. Mixing named and opaque types would leave call sites confused. The double-tap factory also refers to PictureManager, which should become pip.PictureInPictureManager. ProvideFullScreenManagerFactory returns the same VideoFullScreenManager type, so the two bindings must stay distinct. A test should check that the media-post variant still builds with the state controller's flow, and that a null from the module still fails at provision time.